The Go Rewards web page fragment does not build, because the SignUpViewModel lookup in onViewCreated hands ViewModelProvider a Kotlin class reference where a Java class is expected. Separately, code outside the fragment, such as its hosting screen or web page callbacks, needs to dismiss the page and reach its views. Today both are private, so neither is possible.

In onViewCreated the fragment calls ViewModelProvider(this, viewModelFactory).get(SignUpViewModel::class). That passes a KClass to a get overload that takes a java.lang.Class, so it needs SignUpViewModel::class.java. The comment above it says the lookup must run before the arguments are read, so its position stays where it is. Only the argument changes.

For dismissal I'll add a small public method that wraps BackStackCallback(this).onConfirm(). It probably pops the fragment off the back stack, which is the same exit the page uses elsewhere, so callers don't have to build a fragment transaction themselves. That keeps one way out of the page. I'll also drop private from the binding so outside code can reach the web view and loading views. It stays lateinit, so anyone touching it before onCreateView gets an uninitialized-property error. Callers should only use it while the view exists. I still need to check how BackStackCallback behaves if close runs after the fragment is detached. A test should cover two things: that the fragment reaches onViewCreated with its view model in place, and that calling close removes it from the back stack.